The basket screen, the order data loader and the about screen compare against bare integers such as 0, 1 and 2 for ERP price state, order response state and link mode. A reader cannot tell what those numbers mean without digging through other classes, and a change in meaning in one place can silently break another. These magic numbers should be replaced by named values, with behaviour left the same.

Today setOrderButtonEnabled shows the order button when erpState is 0, the refresh-prices button when it is 2, and the blocked view when it is 1. The two send paths clear the basket, either only the sent items or everything, when result.Data.State equals 1. Nothing in this class says what those numbers stand for. The comment near clearItems only repeats "state is 1". The ERP states probably come from BasketAdapter, and the response state is set in SendOrderDataLoader, which builds its SendOrderResponse with a literal 1. So the meaning lives in people's heads, not in the code.

I want named constants next to the types that own the values. That means ERP_STATE_VALID, ERP_STATE_BLOCKED and ERP_STATE_ERROR on BasketAdapter, STATE_SUCCESS on SendOrderResponse, and EXTERNAL on LinkModule for the argument passed to getArgs in AboutScreen. I will not use an enum. The values travel as plain ints through existing signatures and probably through serialized responses, so constants keep them the same without touching those signatures. Each constant must keep its old value exactly: valid 0, blocked 1, error 2, success 1, external 1. Otherwise the wrong button shows or the basket clears at the wrong time. I still need to look for other users of these literals, such as the adapter itself. A test should check that each erpState shows only its one view, and that a response with STATE_SUCCESS clears the basket while any other state does not.